The ride and route data classes (CyclingRecordImportDto, CyclingRecord, CyclingRecordDetail, CyclingRouteDetailDto and others) guard their non-null parameters and compare fields through a helper whose name, ps.m0_2, says nothing about what it does. Anyone reading a constructor, equals, or a serializer's write method has to look elsewhere to learn that a call is a null check or an equality test. I'd like these classes to use the standard Kotlin runtime checks so the intent is plain and the same across all files. Null rejection, equality, serialized output and decoding must behave exactly as they do now.

Today CyclingRecordImportDto calls ps.m0_2.p(value, "name") on every non-null reference parameter. It does this in the primary constructor, in the copy method, and in the serializer's decode method b and encode method d. It also calls ps.m0_2.g(a, b) wherever two values are compared. That covers equals for every String and the points list, and the write-self routine, which skips a string field when it equals "" and the points list when it equals qr.h0_2.J(). From how they are used, p is probably a null-parameter check that names the parameter, and g is probably a null-tolerant equality test. The name itself is unclear, and that is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where p is used and areEqual where g is used, and import Intrinsics at the top of each file. These are the functions the Kotlin compiler itself emits for exactly these two jobs, so the call sites read as what they are. I considered keeping the helper and giving it a better name, or writing a small local wrapper. Either would add one more layer to learn, though, and the standard intrinsics are already on the classpath for any class that uses kotlinx.serialization. The best version of this is a straight, mechanical swap with the argument order and message strings left as they are.

The change has to reach every class that uses the helper, not just this file. CyclingRecord, CyclingRecordDetail and CyclingRouteDetailDto follow the same pattern, and probably other DTOs do too. Each needs the import and the same swap in its constructor, copy, equals and write-self code. CyclingRecordDetail has a comment saying the eight non-null reference parameters "go through ps.m0_2.p". That wording, and any other comment naming the old helper, still needs a look so the docs don't point at something the code no longer calls.

There are edge cases where the semantics have to line up. areEqual must accept null on either side, because equals in CyclingRecord compares the nullable userBike. I'm relying on g having done the same, and I should confirm that before swapping. For the write-self skip rule, areEqual(self.title, "") must treat an empty string as equal to the literal, which it does through String.equals. The points comparison against qr.h0_2.J() depends on List.equals, so an empty list of any implementation still counts as the default. The double fields keep their Double.compare logic, and the long fields keep !=, so -0.0 and NaN handling stay exactly as they are.

checkNotNullParameter throws when handed null. If p threw a different exception type or message, a caller catching one specific type would notice, so I want to check what p actually throws. The parameter-name strings stay identical, so the message at least still names the right argument.

Tests should pin down four things. First, each constructor and copy reject a null for every non-null parameter, and the exception names that parameter. Second, equals still returns true for field-identical records, including a null userBike on both sides, and false when any single string or the points list differs. Third, encoding a record with all defaults leaves out the string and points elements. Fourth, a full encode-decode round trip through the serializer's d and b gives back an equal object, both with default values and with non-default ones.